In the file reader, opening a text file after reading part of another one can pick up where the previous file left off: it resumes from a later chunk or continues the old stream. Opening a different file should always start at its first chunk.

Today FileReadScreen keeps the open stream, the FileConnection and a copyCount across calls to resolveName, and the keyCode 5 branch branches on whether copyCount is non-zero. Nothing ties that state to a particular file. So if I read some chunks of one file, go back to the browser and open another, copyCount is still non-zero and the old stream is probably still open. The reader then carries on as though it were paging through the first file, not opening the second.

I want to remember which URL was read last, built from fileRoot plus selectedFileName. On entry to resolveName, if the requested URL differs, I close the streams, reset copyCount to 0 and record the new URL, all before the keyCode switch. Reopening the same file still pages on as it does now. A fresh screen has no recorded URL, so the first call resets too, and closeStreams probably has to cope with nothing being open yet; I still need to check that. A test should read part of one large text file, open a second file, and check that its first chunk is shown.